The investor search screen's view model no longer fits the APIs it depends on. It calls short, unclear method names on the query store, the Rx chains, the navigation LiveData and the disposable container. It passes a constructor argument the MVI base class does not accept. Its event entry point is named differently from what the Compose screens call. It also expects an investor type other than the one the search use case returns. The social module needs to build again, with search behaving as documented: debounced, at least three characters, logged errors, and a working retry.

SearchInvestorsViewModel keeps the typed query in a BehaviorStore seeded with an empty string. It waits the remote-config request timeout, drops queries shorter than three characters, runs searchInvestors for the latest query, and turns the outcome into InvestorsData. That result is combined with the query observable and fed to updateView. Today almost every call along that path uses a name I can't resolve: O, q0, U1, H, q, N on the stream, p on navigationEvent, e on compositeDisposable, and Observables.a for the combine. The base-class argument tag, the mainScheduler and requestTimeout property access, and BehaviorStore.create also don't line up with what the collaborators expose. So the file doesn't compile, and the rest of the module can't either.

The shape of each chain tells me what each call has to be. The call with a timeout, a unit and a scheduler is a debounce. The predicate on query.length is a filter. The per-query Single that must replace any earlier one is switchMapSingle, which matters so a slow result for an old query can't overwrite a newer one. Inside it come map to InvestorsData.Investors, doOnError to log under FeatureKey.SOCIAL, and onErrorReturn to InvestorsData.Error. The error is handled per query, so one failed search doesn't end the outer stream and later typing still searches. The store needs createDefault with the empty seed, and the scheduler and timeout come from getMainScheduler() and getRequestTimeout().

For subscription I'll build the stream with Observables.combineLatest and call the subscribeOnBackground extension on it, instead of passing it in as a named observable argument. The updateState lambda in onError becomes it.copy(isError = true), because the state arrives as a parameter rather than as the receiver. reloadData uses compositeDisposable.clear(), not dispose. Clear leaves the container reusable, so the immediate subscribeData() call can add its new disposable. That is what lets a retry restart from Uninitialized instead of reusing the failed stream. Navigation posts through postValue with SearchInvestorsFragmentDirections.actionToInvestorProfile, which takes investorId and isMyProfile.

handleEvent becomes onNewEvent, the name the screens already bind to. TopInvestorScreen passes viewModel::onNewEvent, and SearchInvestorsPage takes an onNewEvent callback. TopInvestorsViewModel gets the same rename. InvestorsData.Investors should hold List<InvestorResult>, the model the search returns. updateView and the InvestorResultViewState mapping probably need a check that they read that type. The InvestorDataType.InvestorResult click callback now receives an InvestorResultViewState, so the list code that wires clicks may need adjusting. SearchInvestorsEvent is no longer internal. I still need to check the fragment and any other callers of handleEvent.

There are a few edge cases. The empty seed passes the debounce but fails the length check, so no search fires and only Uninitialized reaches updateView. That gives the blank first state the comment promises. A two-character query never reaches the use case. An error in combineLatest itself, as opposed to a search error, still goes to onError and sets isError. A retry is the only way back from that state.

The tests should use a test scheduler for the main scheduler and a stubbed timeout. They should check these points:
- Queries under three characters never call searchInvestors.
- Rapid typing within the timeout triggers only one search, for the last query.
- A failing search logs the error and yields InvestorsData.Error while later queries still search.
- OnRetryClick re-emits Uninitialized and resubscribes.
- OnInvestorClick posts directions carrying the right investorId and isMyProfile.